Network failure callbacks across many activities tell their handler that a request failed by sending a bare magic number, written as 272 in most places and as 0x110 in at least one. Nobody reading the code can tell what that number means, and the mixed spellings hide that they are the same signal. I want one shared, named failure code that every activity uses, so the failure path reads clearly and stays consistent.

Right now each onFailure override in DeviceActivity, which has three of them, and in the other activities calls super.onFailure and then mHandler.sendEmptyMessage(272). HealthyActivity sends 0x110 instead. That is the same value, 272, written in hex, so behaviour is consistent today, but only by coincidence of the literal. The fix is a small shared bean, ResultCode, with a FAILED constant. Each activity imports it and sends ResultCode.FAILED. I prefer one central constant over a private static field in each activity. A per-class field would still let the value drift between classes, and the handlers and senders need to agree on it.

The risky part is the receiving side. Each activity's handler probably switches on msg.what against 272 or 0x110. So FAILED has to keep the value 272, or every handler case has to move to the constant in the same step. I still need to look at those handler branches, and at any other senders of 272, so that none are left on the literal. This is a rename of a value, not a change in behaviour. A test should check that a simulated onFailure still reaches each handler's failure branch, and that FAILED equals the value the handlers compare against.